The "my collected designs" screen (MyShouCActivity) fails on devices that have no mobile network at all, such as wifi-only tablets. The connectivity check assumes both a mobile and a wifi network exist, so the screen breaks before any collected designs load. A second problem shows up when a pull-to-refresh gets a failed or empty reply. The screen shows the "获取失败，请查看网络" toast, but the list is never told that its data changed, so stale rows can stay on screen. Wanted: the list loads on wifi-only devices, and a refresh that gets no usable reply leaves the list correctly emptied and notified.

Right now `isNetworkAvailable` calls `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the same for `TYPE_WIFI` without checking either result. On a device with no mobile radio, `getNetworkInfo` can return null, so the screen throws before it ever loads. My fix is to fetch each `NetworkInfo` into a local and map a null one to a null state. The existing comparisons against `CONNECTED` and `CONNECTING` then just fail for the missing network, and the wifi branch still loads data. That keeps the check's structure as it is. Replacing it with `getActiveNetworkInfo` would be a larger behavioural change, because the mobile-data toast depends on knowing the mobile state in particular.

The refresh problem sits in the result handling. From the adapter's point of view, the list data has already been cleared by the time this code runs on refresh, though I should confirm where that clear happens. Three paths return or fall through without calling `getPicListAdapter.notifyDataSetChanged()`: the non-200 or empty reply with the failure toast, the page-one empty result that shows `sc_fm`, and the `JSONException` catch. On those paths the ListView keeps showing rows the adapter no longer backs. That is stale UI at best, and on some Android versions it is an inconsistency error. I'll add a notify call on each of those paths before `onRefreshComplete`. The success path probably already notifies, but I'll check. A notify on an unchanged list does no harm, so doing it everywhere costs nothing.

The test has to pin down both fixes together. First, it sets up a shadow ConnectivityManager with a connected wifi `NetworkInfo` as the active network and a null entry for `TYPE_MOBILE`. It then starts the activity with one collected design and waits for the adapter count to go above zero, which proves the null mobile info no longer breaks loading. Second, it registers a `DataSetObserver` on the adapter. To make the refresh get no reply, it points `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at 9. It then calls `doPullRefreshing(0)`, waits for the failure toast text, and asserts that the adapter count is 0 and the observer fired.

The proxy properties are global JVM state, so they have to be cleared in a finally block. Otherwise later tests in the class would inherit a network that is cut off. I'm assuming the HTTP client in use honours these system properties; if it doesn't, the refresh would succeed and the toast wait would time out, so that needs a quick check.